The day view shows a drink state's name twice: once as the large colored title and again as the small secondary line under it. The secondary line is meant to carry a short, friendly line about that state. Without it, users see the same word repeated and get no guidance.

In the day summary, the status block draws drinkState.description() at 17sp in the state's color, adjusted for dark mode through LocalIsDark. It then draws description() again at 12sp in drinkTheme.textSecondary. So the subtitle only copies the title. Nothing on the enum gives a per-state sentence, so I add a label() method to DrinkState. It returns a localized short line for SUKKIRI, NONBIRI, HOROYOI, YOPPARAI, BEROBERO, REST30 and the default case. I keep each line next to the state rather than building strings in the screen.

The screen change is small. The second text call takes drinkState.label() and keeps its size, color and flags, and the title call is untouched. In CalendarTabTest, the day-view check should pin that the rendered view has description() followed by a newline and label() for the state that LevelClassifier.classify(13.0, 0) returns. The existing check for that state's drawable stays.